OnboardingContext no longer lines up with the rest of the project. It imports SecretsStatus from domain.secrets, but the onboarding code now gets that type from app.biometric. It prints tokens through the OneTimeToken formatting method under an old name. Its toString also calls a string-building helper from an androidx camera-extensions package, which has nothing to do with onboarding. The class should build against the current SecretsStatus location and the current OneTimeToken API, without depending on that camera package. The text toString produces must stay exactly the same, because logs and tests probably depend on it.

Right now OnboardingContext.toString runs each of the six proof and onboarding tokens through OneTimeToken.format when it is non-null, and prints the literal "null" otherwise. It then builds the output in a StringBuilder. Several stretches go through b_2.b from androidx.camera.extensions.internal.sessionprocessor. That helper takes the builder plus four values, and from how it is called it probably appends them in order. Its name tells me nothing, and it sits in a camera package, so it is the wrong thing for a data class in onboarding to lean on. The class also imports SecretsStatus from domain.secrets, which no longer matches where the rest of onboarding gets that type.

The plan has three parts. First, switch the import to app.biometric.SecretsStatus. Second, call OneTimeToken.toString in place of OneTimeToken.format for every token. OnboardingVerifyRequest, OnboardingInitResponse and OnboardingProof.SecretProof are moving to the same name, so the call sites stay consistent. Third, drop b_2 and write its three call sites as chained StringBuilder appends.

I could swap b_2.b for some other shared helper, such as the TextConcat class that OnboardingVerifyRequest uses. But plain appends keep the exact same order of label and value and need no extra import. They also make it obvious what the output looks like. Each chain covers the same four pieces the helper took, so the surrounding append calls stay the same.

Edge cases come down to nulls and labels. companyName and publicKey may be null. StringBuilder.append of a null String writes "null", which I expect matches what the helper did, though I should confirm that. The token texts are already resolved to "null" before anything is appended. The bankIdProofToken check uses the inverted form, != null ? toString : "null", which means the same thing, so I leave it alone. The printed label stays bankIDProofToken even though the field is spelled bankIdProofToken, as the existing comment notes, and I must not "correct" it.

Other places still need a look. SecretProof's toString still goes through an androidx datastore helper. The comments in OnboardingInitResponse and SecretProof still mention OneTimeToken.format. Any remaining callers of format elsewhere need checking too. A test should build an OnboardingContext twice, once with every token and nullable string set to null and once with all of them populated. It should then compare the full toString against an exact expected string, including the separators, the bankIDProofToken label, and the masked token text from OneTimeToken.toString.